After the order map is redrawn, whether on a status refresh or when a history trace is drawn, later marker updates can act on markers the map has already destroyed. The history trace observer also stays bound to the activity and can fire after the fragment's view is gone. Marker handling and the observer should follow what is actually on screen.

Today two paths call aMap.clear(). One is the status refresh, which then re-adds the start and end markers. The other is the history trace observer, which wipes every overlay and builds a CustomRouteOverlay. clear() destroys every marker on the map, but startMarker, endMarker and driverMarker keep pointing at those dead objects. Any later code that checks these fields for null, and then reuses or removes the marker, probably acts on a destroyed marker instead of making a fresh one. The comment near the first clear already warns that a removal touching cleared markers is a problem. So right after each clear I'll null the fields the map no longer holds: start and end in the refresh path, and all three in the trace path, since nothing re-adds the driver there. I still need to check that addStartMarkerWithText and addEndMarkerWithText create a new marker when the field is null.

The history trace observer is registered with getActivity() as its owner. That means it outlives the fragment's view, and it could touch aMap after the map view is destroyed, or pile up duplicate observers when the view is recreated. I'll switch it to getViewLifecycleOwner(). A test should cover two things. First, after a history trace emission, a driver position update adds a new driver marker. Second, after the fragment's view is destroyed and recreated, an emission draws the trace once and does not crash.